When a paid call ends within its first seconds, for example a callee who hangs up right after answering, the caller is still charged for a full first minute and the callee is credited for it. The opening 15 seconds of an answered call should be free: no charge, no income and no fee in the summary, and the caller's balance left untouched.

Today the E3 test in CallJobsTest pins the old billing. A call that ends under 5 s after the answer shows "10 coins" as service consumption and "10.0 coins" as actual income with "0 coins" fee, and the caller's balance falls from 100 to 90. So the first minute is charged the moment the call is answered, however short the call. The wanted rule is a 15-second free window counted from the answer, not from ringing. The billing logic, probably on the server side of the test harness and in whatever computes the summary, has to leave a call that ends within that window uncharged. I also need to check whether the summary shows zero when nothing is billed, rather than hiding the fields.

The test should keep the time-from-answer check and the callPass of "1" in the call log. It should assert "0 coins" for consumption and fee, "0.0 coins" for income, and a caller balance of 100 via Server.grantCoins. The edge at exactly 15 s, and what a call just past it costs, still needs a decision. Other tests that assume an immediate charge for the first minute may need updating too.